KindComparator still depends on the sort library's SortHelper.SortEntry type, just to order entries that the library now sorts itself. The comparator should handle only AppInfo lists and no longer need the library type at all.

Right now KindComparator switches on type. Type 0 casts both arguments to AppInfo and calls AppManagerActivity.compareApps. Every other type casts to SortHelper.SortEntry and calls compareEntries. The library sorts its own entries, so that second branch is probably dead. It still keeps an import of sort.SortHelper and a compile-time tie to the library. I could delete the whole type switch. But the public type field and the constructor may still be read or set by callers, so I'll keep them. I'll also keep the switch and make default the only branch, which routes every type to compareApps. Then any type value sorts AppInfo and nothing depends on the library class.

What the caller has to watch: with a type other than 0, the comparator now expects AppInfo instead of SortEntry. I still need to check that no caller passes a non-zero type together with SortEntry elements, because that would now throw ClassCastException. The class comment needs updating to describe the narrower contract. A test should sort a small AppInfo list using type 0 and using a non-zero type, and confirm both give the same order as compareApps.